The prepaid module keeps its own copies of shared models such as Message, plus its own helper for cancelling Retrofit calls. The main app already has equivalents. Make the prepaid presenters, starting with the change-offer parent presenter, use the app's shared Message model and the shared call-cancellation utility. This removes duplicated code that could drift out of sync.

Today MOPChangeOfferParentPresenter imports Message from the prepaid core.model package and RetrofitUtils from the prepaid utils package. Its cancelCalls() passes mOfferChangeListCall to RetrofitUtils.executeCancel. The same pattern appears across the prepaid presenters for SMS auth, SMS error, exchange and the change-offer flows. Several of them also carry prepaid copies of MOPOffer and Benefit. The shared app has Message in the model package and a call-cancel helper, MOIRetrofitUtils, in the util package. I point the prepaid presenters at those and do not keep two parallel versions. Keeping the prepaid copies would leave two Message types moving through the same screens.

In this presenter the edit is limited to the two imports and the one cancel call. I rely on MOIRetrofitUtils.executeCancel accepting one or several calls and skipping calls that are null or already cancelled, as the old helper probably did. I still need to check that. I also need to confirm that the shared Message deserializes through GsonUtils with the same fields, so error and dialog handling keep working. Any test should cover cancelCalls() cancelling a pending call, with a null call as the edge case. The other presenters, and anything still importing the prepaid copies, get the same import switch.